The module code object for pgen2 is built with a bare magic number, 4096, as its flags argument. A reader cannot tell what that value means, and it can silently drift from the named code-flag definitions. It should use the named flag so the intent is clear and stays in sync.

The constructor builds f$0 with Py.newCode and passes the literal 4096 as the final flags argument. That number probably corresponds to the generator-allowed code flag. Nothing in the call says so, though, and if the flag's bit value ever changed in the core, this call would keep the old number. org.python.core already exposes a CodeFlag enum, so I will import it and pass CodeFlag.CO_GENERATOR_ALLOWED.flag instead. Before relying on that, I still need to confirm that its flag field holds 4096, so the runtime behaviour stays the same.

I will keep the rest of the call as it is, including the zero argument count, the empty name array, "<module>", and the false/false varargs and varkwargs. Passing the enum's raw int keeps the existing newCode signature, so no other files need to change. I could also switch to an EnumSet-based overload, if one exists, but that would widen the change for no gain. A test should load the module and check that the code object's flags still include generator-allowed and carry no other bits.